On a fresh install, or whenever the "releaseInfo" preferences have not been filled in yet, the search listing screen and several sibling screens misbehave. They start with a drawable passed in as their theme, and their short "#333" colour fallbacks are not accepted by the colour parser, so the screen can crash. These screens should open with the proper app theme and a dark grey text colour.

In PushSearchListing.onCreate the theme comes from settings.getInt("appTheme", ...) before super.onCreate. When no value is stored, the fallback is R.drawable.ic_group_collapse_10. That is an icon, not a style, so setTheme gets a resource id that cannot work as a theme. The colour defaults for the "headerColor" and "mainColor" lookups are "#333". Android's Color.parseColor only takes the six- or eight-digit hex forms or a set of colour names, so the shorthand throws IllegalArgumentException as soon as the preference is missing. Both bugs show up only on the fallback path. When the stored values are present, everything works, which is probably why nobody has noticed.

I'll change the theme fallback to R.style.Theme_MyConference_Allergan, and I still need to confirm that this style exists in the styles resources. I'll also expand each "#333" to "#333333", which keeps the same grey and parses cleanly. I won't wrap parseColor in try/catch, because a valid default fixes the cause. The same pattern is copied into NavigationFull, NavigationFullSpeaker, Notes, NotesText, DocListing, PageLayoutFullSpeaker and other activities, including the "altColor" lookups, so I'll fix them all together. A test should clear the preferences and launch each activity, then check that it starts without an exception, uses the expected theme, and shows the title text in 0xFF333333.